After signing in, the cloud device list never shows whether each of the account's cameras is online or offline. Users cannot tell which cameras are reachable before opening them. The app should track each camera's online state once the account's devices are loaded.

ProtocolInteractive already implements OnDeviceStatusChangedListener, so its onChanged callback exists. When the device-list request returns 1 or 5, the code stores deviceList and favoriteList in MonitorApp.mBeanCollections. Nothing, though, tells the camera SDK which devices to watch or where to send status changes, so onChanged probably never fires for the account's cameras. That explains why no state appears.

The natural place to fix this is the same success branch. There I register this as the listener on GlnkClient.getInstance() and add each DeviceBean's devno as a GID. I am doing it here and not in the UI because this is where the list is known, and the class is already the listener. Some edge cases: a reload calls addGID again for the same GIDs, and devices dropped from the account are not removed, so I should check how the SDK treats repeated adds. An SDK exception lands in the existing catch and sets ret to -1, which would turn a successful list load into a failure. A test should confirm that every devno is registered after a successful load, and that none is registered when ret is neither 1 nor 5.